The fields in LauncherActivity carry names that don't match what they hold. The EmergencyToggleUtils instance is called batteryMonitor. The notification manager is mNowManager. The call-state flags have names like menuInitialized and pendingResultFlag. Anyone reading the receiver or the phone-state logic is misled about what the code does. Rename these fields to describe their real roles, with no change in behaviour.

In the emergency-state receiver, a broadcast with reason 4 cancels the mode notification. It cancels id 1 when Config.upsmMode is set and id 2 when Config.bcmMode is set, through activity.mNowManager. Then it toggles the torch and the siren through activity.batteryMonitor when torchState or sirenState is 1. That field is really an EmergencyToggleUtils, not a battery monitor, so the name hides what the toggles act on. I'm renaming it to toggleUtils and mNowManager to notificationManager, and keeping every condition, null check and notification id as they are. The toggles still flip state rather than set it. I'm renaming rather than adding accessors or wrapping the fields, because callers reach these package-level fields directly and a plain rename keeps the change mechanical.

Every user of these fields has to follow. That includes the phone-state listener, where menuInitialized, hasPendingUpdate and pendingResultFlag become callRinging, callOffHook and sirenToggledByCall. It also includes the favourites click listener, the notification builders and CallTest. Other unused-looking statics such as scaleFactor and launchCount probably need new names too, and their real use still needs a look. CallTest should go on showing that a reason-4 broadcast clears the notification after the torch and siren are toggled.